The pre-Lollipop circular reveal runs on a separate animation library whose types and callbacks have unclear single-letter names, so the reveal listener code is hard to read and verify. The reveal should run on the platform animation framework instead, with the same start, end, cancel and repeat behaviour.

RevealListenerBridge implements a_2.a_3 through four callbacks named a, b, c and d. Only a comment says they map to start, end, cancel and repeat. Each one forwards to the matching method on the wrapped RevealAnimator.RevealAnimatorListener. I want the bridge to implement the framework's animator listener interface with its named callbacks. The forwarding stays one to one, and the owner and listener fields stay as they are. Once the method names say which event each one handles, the mapping comment is no longer needed.

The bridge cannot move alone. PreLollipopRevealAnimator, RevealAnimations (ObjectAnimator.ofFloat plus addListener), EmptyListener and LegacyRevealListener in RevealLayout all have to move to the framework types at the same time, or the code won't compile. One behaviour needs care. setListener used to pass a cast null to clear the listener, and the framework animator has no setter that takes null. So I clear all listeners first and add a bridge only when the listener is non-null. That keeps the rule that a listener passed to setListener replaces the layout listener attached in createListener. I still need to check that the framework pause and resume calls work on the minimum API level.

Tests should pin down three things. Each framework callback reaches exactly its matching RevealAnimatorListener method. setListener(null) leaves no listener attached. Calling setListener twice leaves only the latest bridge.